In the report list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a successful load-more never stops its spinner. A failed or empty later page also seems to skip a page on the next scroll. Opening the delete confirmation can crash when the menu's element list was never loaded. Spinners should always stop, paging should stay consistent, and delete should simply not be offered in that case.

Today `failed` does nothing with `refreshLayout`. It only clears the adapter when `pageIndex == initialPage + 1`. `success` calls `finishRefresh` but never `finishLoadMore`, so a load-more spinner hangs even on success. `pageIndex` has probably already been incremented by the time the request goes out, since page 1 is checked as `initialPage + 1`. That means a failed or empty later page leaves the index advanced, and the next load-more asks for the page after it. I will call both `finishRefresh` and `finishLoadMore` in both callbacks. That is simpler than tracking which gesture started the request, and finishing an idle state should be harmless, though I should confirm that with the refresh library. For pages after the first, a failure or an empty result should decrement `pageIndex` so a retry asks for the same page. Page 1 keeps its current behaviour of nulling the adapter, and the toast still shows.

`confirmDelete` calls `elements.contains("del")` with no null check. If the menu data never arrived, that crashes. I will treat a null `elements` as "no delete permission" and return early.

A test should check that `pageIndex` is unchanged after a failed page-2 load, that both spinners stop, and that `confirmDelete` with null `elements` shows no dialog.